The title bar's search stops working when the view is built with a context that isn't an Activity, for example a themed wrapper around the application. Pressing search on the keyboard or tapping the search button should hide the keyboard and still deliver the typed text to the search listener, whatever context created the view.

Right now both search paths in TitleView, the IME search action and the search button click, hide the soft keyboard by casting `context` to Activity and taking the decor view's window token. If the view is inflated with a ContextThemeWrapper or the application context, that cast throws. The listener is never reached and the search breaks. I could unwrap ContextWrapper layers until I find an Activity, but that still fails when no Activity exists at all. The view already has the right answer: `getWindowToken()` returns the token of whatever window it is attached to. When it isn't attached, that token is probably null, and hiding the keyboard is then probably a harmless no-op.

While in the constructor I'll also recycle the TypedArray after reading the attributes; right now it is never recycled. A test should build the view on a ContextThemeWrapper around the application. It should fire the editor action and then click `ct_ibtn_search`, and check that the listener got the text on both paths.